The board-state handler carries redundant code. It looks up the chess board view twice, and it copies the board array into a second variable only so the lambda can capture it. I want this simplified, with exactly the same drawing behaviour, so the handler is easier to read and maintain.

Right now the handler fetches the chess board view with findCachedView and copies boardStructure into finalArr so the posted lambda has an effectively final reference. It then calls findCachedView with the same id a second time into chessBoardView2, only to post setBoardSigns. Both lookups use the same id and a cached lookup, so they probably return the same view. The second lookup and its variable add nothing. The finalArr copy is only needed if boardStructure is reassigned anywhere in the method. I still need to confirm that it is assigned once. If it is, the lambda can capture it directly, and otherwise the compiler will reject the capture.

I'll keep one chessBoardView and post both runnables to it. The ordering matters. setBoardSigns has to run after drawChessBoard, and posting both to the same view's queue in sequence keeps that order. A test should check that the board is drawn with the given structure and that the new signs are applied after the draw, not overwritten by it. I'm making the same kind of cleanup elsewhere: renaming chessBoardView1 in MainActivity and dropping the needless float casts in the text sizers.